The horizontal role-gift item presenter still calls old, per-page router methods for login, the star guide, VIP and recharge. The other gift and topic presenters now use a shared set of route names. This one should navigate through those same shared routes, so every gift screen behaves and is maintained the same way.

Today HorRoleGiftItemPresenter routes through openLogin, openStarGuidePage, openVipPage and openRechargePage. Its sibling RoleGiftItemPresenter, and the topic presenters, are moving to one shared vocabulary: requireLogin, openStarDesc, openVipRecharge and openRechargeDefault. Keeping the old names here would leave this presenter calling methods the router probably no longer offers. I map each call one-to-one to its shared counterpart rather than adding local aliases, so all gift screens go through the same routes.

The surrounding behaviour stays as it is. openVip still dismisses the gift dialog before routing, so the popup doesn't linger over the next page. The analytics event names stay unchanged, and the logged-out branch still routes to login. A test should check that each presenter action calls the expected router method, that the dialog is dismissed before openVipRecharge, and that the same tracking events still fire. The router interface and any other callers still need a look.